The car list screen has three problems. Pressing "查看更多..." (load more) freezes the whole screen until the server answers. If a user starts a car lookup from the list and cancels the progress dialog, the lookup's result is still acted on as if they had waited. And after a rotation or process restore, the next "load more" asks for the wrong page because the current page number is lost. The screen should stay responsive while loading, a cancelled lookup should have no effect, and paging should continue correctly after a restore.

Right now the load-more button schedules a runnable with handler.postDelayed, and that runnable does everything on the main thread. It bumps pageInt, clears longitudeList and latitudeList, and calls interfaceClass.initLoadGarList, which is a network request. Then it calls loadMoreData, notifies the adapter and resets the button text. The blocking call on the UI thread is why the screen hangs, and it also risks an ANR on a slow connection.

I'll keep the 2000 ms delay so the visible behaviour stays the same. Inside the delayed runnable I'll start a plain Thread for the page bump, the list clears and the initLoadGarList call. Once that returns, the thread posts a runnable back through handler for loadMoreData, notifyDataSetChanged and the button text, since those touch views and the adapter. I'm not adding an AsyncTask or a new executor because the file already uses raw threads plus handler messages for the lookup, and this is the smallest step in that style. The background part runs under synchronized (CarsFindListActivity.this). That way, if the user presses twice quickly, the second request waits for the first and then asks for the following page, instead of both mutating pageInt and the shared lists at once. loadMoreData copies from the adapter's current count onward, so a second UI runnable that finds nothing new probably just copies nothing.

The lookup cancel problem comes from PublicMethod.doHandler. It installs its own cancel listener that reports STATE_CANCEL, but handlerFindCar1 ignores that state. So when ProgressThreadFindCar finishes, the STATE_FINISH message still reaches handlerFindCar1 and the isNull branch runs as though nothing had been cancelled. I don't want to change doHandler, since other screens probably share it. Instead I'll give ProgressThreadFindCar a volatile cancelled field. The thread will attach itself as msg.obj on the finish message. After calling doHandler, I'll replace the dialog's cancel listener with one that sets cancelled on that specific thread. handlerFindCar1 will then only treat STATE_FINISH as a result when the sending thread was not cancelled. Tying the flag to the thread instance, rather than using one activity-wide flag, means a cancelled old lookup can't suppress a newer one started from the other click path. Both the list-item path and the second click path need the same wiring.

There are a few edge cases to check. The cast of msg.obj in handlerFindCar1 assumes every STATE_FINISH message comes from ProgressThreadFindCar. I need to confirm nothing else sends that state to this handler without an obj. Setting the listener after doHandler assumes doHandler sets its listener synchronously, and I should check that. The network thread itself isn't interrupted. It still runs to completion; only its result is ignored.

For paging, onSaveInstanceState already saves carNoList, carIDList and itemCount but not pageInt. After a restore, pageInt falls back to whatever its initial value is, and the next load more re-requests an old page. I'll save it alongside itemCount and restore it with a default of 1, so bundles written without it still get a sane value. I should confirm that 1 matches the field's starting value.

Tests should cover several things. Pressing load more keeps the UI interactive, and afterwards the new rows appear and the button text returns to "查看更多...". Two rapid presses fetch two consecutive pages. Cancelling the lookup dialog before the request completes leads to no follow-up action. Rotating after loading page two and pressing load more requests page three.